When an email is sent with both a plain-text body and an HTML body, recipients' mail clients show both versions one after the other, as if they were two separate parts or attachments. The two bodies should instead be offered as alternatives of the same content, so each client displays only the best one it supports. Messages with a single body and attachments must keep working.

Right now the mailer builds one flat MimeMultipart, which by default is multipart/mixed. The HTML part goes in first when isHtml is set, then the plain-text part when body is not null, then the attachments, all as siblings. A mixed multipart tells clients to show every part, so both bodies appear. The order is also backwards for alternatives: the least rich variant has to come first and HTML last. I'll put the body variants into their own multipart "alternative", text first and HTML second. That container is then wrapped in a MimeBodyPart and added as the first child of the outer mixed multipart, and the attachments stay where they are. The alternative is the right container rather than related or a different top-level subtype, because the attachments still need mixed.

Edge cases: if only one variant exists, a one-part alternative is pointless, so I add that single part directly to the outer multipart. If neither exists, nothing is added, and that matches today's behavior. A test should check that with both bodies the first part is multipart/alternative containing text/plain then text/html. It should also check that a single body yields no alternative wrapper, and that attachments still follow as siblings.